The nickname and recharge event and state classes call an unclear helper, `h_2`, with one-letter methods `a` and `f` for field equality and non-null parameter checks. A reader cannot tell what these calls do without opening the helper. They should use the standard, self-describing Kotlin runtime equivalents so that equals and the constructor checks are easy to read and trust.

Today each value-bearing `equals` in NicknameEvent compares its single field, whether uiComponent, value or messageType, through `h_2.a`. NicknameState and RenranoState guard their constructor and copy parameters with `h_2.f(x, "name")`. From how they are used, `a` is probably a null-tolerant equality and `f` a named non-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the event classes already use for `DefaultConstructorMarker`. So I swap each call for its Intrinsics counterpart and replace the `wd.h_2` import in every file. I am not going to reimplement the logic inline with `Objects.equals`, because the Intrinsics names carry the same meaning the rest of the data-class code expects.

Behaviour has to stay the same. Null fields still compare equal, and the odd `areEqual(null, null)` in the RenranoEvent no-value cases still returns true. I still need to search for the remaining `h_2` callers among the other changed files. Tests should pin down equals with null and non-null fields, and check that a null constructor argument throws naming the parameter.